In the file transfer record list, the open/closed state of a row's swipe menu is sometimes written to the wrong record after scrolling, so rows show the delete menu open or closed incorrectly when they come back into view. Each swipe should update only the record currently displayed in that row, however many times the row view is reused.

Right now the binding code calls swipeLayout.addSwipeListener every time a row is bound, and each new anonymous listener captures the item being bound at that moment. SwipeLayout adds listeners rather than replacing them, so a recycled row collects one listener per bind. Each old listener still holds a reference to a record the row showed earlier. When the user opens or closes the menu, onOpen and onClose fire on every stacked listener, and records no longer on screen get setOpen(true) or setOpen(false). The listener list also keeps growing.

I could clear the listeners before adding a new one, but I'm not sure this SwipeLayout has a way to remove all listeners. Instead I store the current item on the layout with setTag(R.id.swipe_layout, item) on every bind. A non-null tag then means a listener is already attached, so I register exactly one listener per view. That listener reads the record from the layout's tag, so it always updates whatever record the row shows now. The check has to read the tag before it is overwritten. A test should rebind one row view to several records, swipe it, and confirm that only the last bound record changes its open state.